When an upload finishes in the main app's upload service, the existing test only checks that the service leaves the foreground. It never checks that the ongoing notification (id 5) is really removed from the notification manager, or that the service's broadcast receiver gets disabled afterwards. A leftover notification or a receiver that stays enabled would linger after the work is done. The test should pin down both kinds of cleanup so a regression in either is caught.

Right now the test forces notifications on, builds `MainAppUploadService`, and checks that the foreground notification id is 5 and that it follows the "f1" transfer. It then waits only on `isForegroundStopped()`. The comment already claims the notification goes away, but nothing asserts it. A service can stop the foreground state and still leave the notification posted. It can also leave its receiver enabled, which would keep it reacting to broadcasts when there is nothing to upload. So I want the test to cover the whole teardown and not just the foreground flag.

I'll get the `NotificationManager` from the service's context. I'll widen the existing await so it also requires `shadowOf(manager).getNotification(5) == null`, reusing the id the test already checks. For the receiver, I'll build a `ComponentName` from `serviceNameProvider.getReceiverClass()`, which avoids hard-coding the class. Then I'll await until `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DISABLED`. I'm using a separate `ProgramStart.await` for this and not a direct assert, because the disable probably happens asynchronously after the foreground stops. Comparing against DISABLED exactly, and not "not ENABLED", matters: the default state would otherwise pass trivially. If the service doesn't yet disable the receiver, this test will hang or time out, so the service code needs a look.